The cart screen never shows what is in the cart. Loading the cart summary for the current store and service returns an empty cart record every time. Loading the cart details returns an empty list. The server's reply is thrown away in both cases. So the customer sees no stores, no lines and no totals even when the cart holds items. The loaded cart should carry the stores, their lines and the cart's totals from the reply. If the details reply has no data, the result should still be an empty list.

Right now both repository calls go to the API handler with the header, store id, location and service type, then ignore what comes back. The summary call maps every reply to a fresh CartData. The details call maps to an empty ArrayList. The class comment says the replies carry no fields yet. That is the whole cause: the network side is fine, but nothing is read out of the response.

I want one shared conversion from the reply's cart summary to the domain's CartData, kept in a mapper in the data layer rather than built inline twice. Both calls then go through CartMapper.toCartData on the reply's getData(). It fills the ids, currency symbol, promo code, item count, the amount fields and an accounting block. It also builds one seller per store with its product lines, and it keeps out-of-stock lines but marks them not available. The details call wants a list. So I wrap the one mapped cart in a list when the data is present and return an empty list when getData() is null. That keeps today's shape for an empty reply. The mapper itself returns an empty CartData for a null summary, so the summary path stays safe too. The class comment should change to describe what is loaded.

A test should check that a summary with two stores gives two sellers with their lines and the right totals. It should check that an unavailable line is kept but flagged. It should check that a null summary gives a default CartData, and that a details reply with null data gives an empty list.